Every Robolectric job test (search, home, statistics, early payout, deep link, bet builder, sport offer and others) carries its own private copy of the same wait-until-done polling loop. Any fix or tuning has to be repeated in each test class, and the copies can drift apart. Only one shared version should exist, available to every job test.

Today each test class, such as SportsSearchJobTest, HomePageContentTest or DeepLinkJobTest, defines a private runUntil(seconds, done). It computes a wall-clock deadline from seconds times 1000. Until done() returns true or the deadline passes, it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor 200 ms, then sleeps 20 ms. The bodies are identical across classes, which is why I want to move the loop into one shared place instead of patching copies. A base test class is a possible route, but these tests already import BackendServer and appConfig from the backend package. So I'll put a top-level runUntil there with the same signature and behaviour. Call sites stay unchanged, and no class needs to inherit anything.

In each test I drop the private function and its now-unused imports (Looper, shadowOf, Duration) and import backend.runUntil instead. Android's Looper is still used elsewhere in the shared helper itself, so that file needs those imports. Other test classes with the same copy probably need the same edit. Behaviour must not change, including returning silently on timeout. The existing tests passing as before is the check.